MeasurePolicy2 holds its content tracker and remeasure requester as MutableState2, a project-local type, while the state objects it receives are Compose runtime states. It should accept and hold androidx.compose.runtime.MutableState directly, as the other state-holding classes across the codebase now do.

Right now MeasurePolicy2 declares contentTracker and remeasureRequesterState as MutableState2, and its constructor takes two MutableState2 parameters alongside the DensityCache and ScopeHolder2. Classes such as LanguageSettingsUi, ToggleUi and SubcomposeState are being moved over to androidx.compose.runtime.MutableState. So constructing this policy with those states would probably need casts back to MutableState2, or would fail to compile. The cause is the parallel local state type. The fix is to change the field and parameter types to the runtime interface, fully qualified the way the neighbouring classes do it. I prefer that over keeping MutableState2 with an adapter, because an adapter would wrap every state and hide which object is really being read or written.

Nothing about the assignments or the other fields changes, only the declared types. I still need to check every call site of the MeasurePolicy2 constructor. I also need to check any code that reads these fields and expects members that exist only on MutableState2. A test should pin down two things. A runtime MutableState passed in must be the same instance stored in contentTracker and in remeasureRequesterState. Changing that state must still cause a remeasure.